The drag-distance helper in FloatBallView takes boxed Double arguments, so every ACTION_MOVE event allocates two wrapper objects just to compute a distance. Touch handling should do this check without needless boxing or temporary variables, and dragging behaviour must stay exactly the same.

Right now calculateDistance is declared with Double parameters, and the move handler wraps rawX - downRawX and rawY - downRawY in Double.valueOf before calling it. The helper then unboxes them for Math.abs and Math.sqrt and stores the result in a local before returning it. The math itself is fine: plain Euclidean distance from the down point, where deltas of 6 and 8 give 10, which does not exceed the drag threshold. The wrapping is pure overhead on a hot path that fires for every move event, and it would throw a NullPointerException if a null were ever passed.

I'll switch the parameters to primitive double and return the sqrt expression directly. The call site can then pass the subtraction results as they are, with Java widening them. I'll keep the Math.abs calls and the comments so the result is the same. A test should confirm that deltas 6 and 8 still give 10 and stay in click state, and that a larger offset still switches to drag.